The data-binding classes for the fragment and list layouts call inflateInternal and bind with hard-coded numeric layout ids such as 2131493091, not the layout they mean. Those numbers are fixed at one point in time. Resource ids can shift whenever resources are added, removed or reordered. When that happens the binding silently inflates or checks against the wrong layout. Each binding should always point at its own layout, whatever the resource numbering is.

FragmentRemindListBinding passes the literal 2131493091 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. The comments already say inflate and bind must use the same id, because the root tag of an inflated view ties it to the binding. The literals agree with each other today. Nothing ties them to fragment_remind_list, though, so any change in how resource ids are assigned breaks them without a compile error. The sibling bindings have the same problem: FragmentMineBinding, FragmentEditRecordBinding, FragmentHomePageBinding, EmptyListLayoutBinding and FragmentDateCalculateBinding, and probably other bindings as well.

The fix is to use the generated constant R.layout.fragment_remind_list in all three places and to import com.bradelio.cosmetics.R. I could instead introduce a private static final int shared by inflate and bind. That would keep the three call sites in step, but it would still hard-code a number. Referencing R directly lets the compiler track the real id. It also keeps inflate and bind equal by construction, which is the invariant the comments ask for. Each sibling binding needs the same edit with its own layout name, and I should check that each layout name actually exists in res/layout. A useful test inflates each binding and then calls bind on the root view. That pins down that the tag check passes and that the expected binding class comes back.